The record-processing method of the XLS2XDATASET HSSF listener carries dead code. There is a local declared only to be suppressed as unused, a cast to RowRecord whose result is never read, and an empty if block. These add noise and compiler warnings. The method should read cleanly and behave exactly as it does now.

In the listener's record handler, `sheetColumnIndex` is declared and set to -1 under a `@SuppressWarnings("unused")` annotation, and nothing reads it. The `RowRecord.sid` case casts the record to `rrec` and then simply breaks, so the cast has no effect. After the switch there is an `if (thisRow != -1 && thisRow != lastRowNumber)` with an empty body. None of these touch state or affect control flow. The only effect the cast could have is a ClassCastException, and that can't happen because the case is chosen by sid. I'm deleting all three rather than suppressing more warnings.

I'm keeping the `RowRecord.sid` case label with its bare break so the switch stays visibly explicit about that record type. The missing-cell handling after it stays as it is. No other code changes. Any existing conversion tests should produce identical output, which confirms this is behaviour-neutral.